In the torch screen, the blink-frequency strip cannot be scrolled far enough to select its highest level. The last levels never reach the left edge, so the top blink speed can't be chosen, and leaving the screen never saves that value. The user should be able to scroll to the top level and have it remembered.

The strip is a HorizontalScrollView subclass. It maps the scroll offset to a frequency in units of `step`, and it restores position with `scrollTo(frequency * step, 0)`. A HorizontalScrollView caps scrolling at the child's width minus the viewport width. So once the last few levels are on screen, the view can scroll no further and the top level never lands at the left edge. The fix is to give the inner child trailing padding equal to the view's width minus one step, floored at zero. That extends the maximum scroll by exactly enough for the last level to reach the edge. I set it in onMeasure from the measure spec's size, before calling super. That way the padding follows the actual width on every layout pass, including rotation. The alternative is adding spacer views, but that would disturb the child indexing that the levels rely on.

A test should open the torch and scroll the strip to the left of the tenth level, child index 9. It should then pause and stop, and check that "flashlight_blink_frequency" is saved as 9 in TorchActivity's prefs. This probably relies on the activity persisting the value on pause or stop, which still needs a look.